When the JNDI entry for the log4j refresh interval is absent, the stateless session bean also ends up with no module name. The refresh interval should be treated as optional, so a missing value should still leave the module name and config file set.

In AbstractStatelessSessionBean the three JNDI lookups share one try. The order is LOG4JCONFIGURATIONFILE, then LOG4JREFRESHINTERVAL, then JUSLOGNOMMODUL, and the catch for NamingException only prints a message and a stack trace. So if the refresh interval entry is missing, the lookup throws before JUSLOGNOMMODUL is ever read, and tmpNomModul stays null. The refresh interval is the optional piece here, but it currently blocks a value that is really needed.

The smallest fix is to move the module name lookup ahead of the refresh interval so the optional entry comes last. I also need to update the comment so it says the interval is looked up last. I could give each lookup its own try, but that would reshape the error handling more than this calls for. Two things stay as they are. A missing config file still skips everything after it. A non-Long interval still throws ClassCastException, which is not caught here.

A test should bind the config file and the module name without binding the interval. It should then check that the module name is set while the interval stays null.